The dependency-injection wiring is hard to follow because many names say something other than what they hold. In the view model factories, the field for the my-codes module is called "activityBuilder" and the one for the view-or-edit module is called "injector". In the singleton component, the app module and the context module carry each other's names, and the string-catalog factory and the URI-opener provider are named after settings and preferences. Every name should match the type it holds, so that readers and reviewers can trust what they see. Behaviour must not change.

Right now ViewModelFactories stores a MyCodesModule in a field called activityBuilder and a ViewOrEditModule in a field called injector. It builds its string catalogs by calling singletonComponent.provideSettingsBuilder(), even though that call returns a StringCatalog.Impl. Inside the switch cases, ContextProvider.provideContext is given singletonComponent.appContextModule, which is a ContextModule. DispatcherModule.provideDispatcher is given singletonComponent.contextModule, which is an AppModule. The code runs correctly, but reading it means translating every name, and the crossed pair is the worst case: the field named contextModule is not the ContextModule.

The names are simply wrong for what they hold. In SingletonComponent, AppModule sits in contextModule and ContextModule sits in appContextModule. preferencesProvider builds UriOpener.Impl. The activity-side class ComponentHolder is in fact Hilt's activity component builder. I want each name to match its type: myCodesModule, viewOrEditModule, appModule, contextModule, provideStringCatalog, uriOpenerProvider. The holder class becomes ActivityComponentBuilder.

I could have left the names and added comments, since the file already explains several odd points. But comments cannot fix a field whose name points at the wrong module, and that mismatch will keep causing mistakes. So I rename instead. The harder part is that the name contextModule stays in use but moves from the AppModule field to the ContextModule field. If one use is missed, the wrong module gets passed. I expect the compiler to reject that, because provideContext and provideDispatcher probably take different parameter types, but I still go through every use. I also rename provideSettingsBuilder where SingletonComponent defines it, not just where it is called.

Renaming ComponentHolder to ActivityComponentBuilder clashes with the Hilt interface of the same name, which it implements. Java has no import aliases, so I drop the import and write the fully qualified name in the implements clause. The override of activity() and activityComponentBuilder() in ActivityRetainedComponent then return the new type. In ActivityComponent, inject now reads uriOpenerProvider. While I am in that file, I remove the redundant viewModelKeys1 copy in getHiltInternalFactoryFactory and give the builder local a plain name.

Positional argument order stays as it is everywhere. The SingletonComponent constructor still takes ContextModule, DatabaseModule and AppModule, in that order, and only the parameter names change. The ViewModelFactories constructor still takes its five arguments in the same order. Callers that pass arguments by position are therefore unaffected. Reordering the field assignments in the SingletonComponent constructor has no effect, because each one just copies a parameter into a final field. The switch ids stay the same: 0 for velvoVio and 1 for garmeRex in the view model factories, and 0 to 5 in the singleton providers. Any reflective or string-based lookup of these field names would break, so I still need to search the rest of the project for them.

A test should show that nothing moved. That means uriOpenerProvider yields a UriOpener.Impl and returns the same instance each time, since it is wrapped in DoubleCheck. provideStringCatalog returns a new catalog on every call, as the existing comment says. Each factory id still builds its own view model with a dispatcher from the app module and a context from the context module. activityComponentBuilder().activity(...) should return the same builder instance.